When the password expiry task runs across several accounts, the per-account manager notice and the administrator's overall summary are mixed into a single handler call. The handler has to guess from a flag whether it is on the last tenant. The administrator should get one clear summary after all accounts are processed. Each account's manager notice should stay separate.

Right now, for each account row where isSendMailAdmin is set, the loop calls PasswordExpiryHandler.sendMailToManager. It passes !accountIt.hasNext() as a "last account" flag, plus both currentTime and scheduleStartTime. So one method does two jobs: the per-account manager mail, and whatever it does specially for the final tenant. That makes the summary behaviour hard to follow and couples it to the manager mail's arguments.

I'll narrow sendMailToManager to the per-account work, keeping only currentTime. After the call, when !accountIt.hasNext(), I'll call a separate sendMailToAdmin with scheduleId and scheduleStartTime, still inside the isSendMailAdmin guard as before. The handler side has to change with it: the old signature goes away, and the final-tenant logic probably moves into the new method, so both need a look.

One edge case needs checking. If notifyRow comes from an inner loop, the last account could trigger the summary more than once. Tests should pin down that the manager mail goes out per account, the summary goes out exactly once, and nothing is sent when isSendMailAdmin is false.